When a user picks a different city on the Today screen, the change request they open afterwards should be for that chosen city. Right now the screen keeps its old city, which can still be unset. It should track the selection, as it already does for license.

In the city spinner's onItemSelected, the selected item's string goes straight to todayPresenter.onCitySelected, but the city field is never assigned. The analytics line right after it reads city.replace('\n', ' '), so it runs against a stale value, or throws if city is still null. Anything else on the fragment that reads city later, probably including the path that launches the change request, also sees the old city instead of the one just picked.

The simplest fix keeps the license pattern: store the selected string in city first, then pass that field to the presenter and the tracker. That way every reader agrees, and the null case disappears because city is set before it is used. A test should select the second city on the Today spinner, wait for the preference to follow, tap the "pyp changed" link, and check that the started intent's city extra is that second city, then carry the request through to the backend.